In ExamArchivePresenter, the chain that watches organization IDs together with incomplete exams is built from helper classes with unclear names and numeric mode arguments, such as yg.E, y0_2, Jg.a_2.H, rg.c_2 and Yf.b_2. Nobody can tell from reading it whether it filters, combines, deduplicates or disposes correctly. The chain should be written with the ordinary, named RxJava and AutoDispose operators, so its intent is clear and it is easier to maintain. Its behaviour must stay the same: filter, combine, skip duplicates, run the callback, and end with the scope.

Today the presenter gets an observable of exam IDs from repository.realmManager.observeQuery, typed as y0_2. It wraps that observable in yg.E together with a SwitchDispatcher(3) and a mode of 0. It then merges the result with organizationIds through Observable.g, using Jg.a_2.H, and passes the merged stream to ObservableDistinctUntilChanged with rg.c_2.a and rg.c_2.g. After that it wraps the stream in Yf.b_2 with mode 6 and the CallbackAdapter. Finally it wraps the stream again in Yf.b_2 with mode 0, using the converter's A field from Hc.a_2.h(scope), and calls n().

From how these pieces are used, I read them as follows. yg.E is probably a filter, Observable.g probably combineLatest, and Jg.a_2.H probably a pair-building function. The rg.c_2 members are probably an identity key selector and an equality comparer. The first Yf.b_2 is probably flatMapCompletable, and the last step probably subscribes through AutoDispose. None of this is obvious on sight, and the numeric modes are the worst part.

I'll write each step as the named operator it stands for: exams.filter(examFilter), Observable.combineLatest with a Pair constructor as the BiFunction, ObservableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(), distinct.flatMapCompletable(callback), and completable.as(AutoDispose.autoDisposable(scope)).subscribe(). I'm keeping ObservableDistinctUntilChanged rather than switching to distinctUntilChanged() so the equality semantics stay exactly as they are. I'm reading my guesses about the old helpers from how they are used, so I'll check each one against its definition before relying on it.

The yg.E and y0_2 imports are no longer needed. The chain still isn't stored anywhere, and AutoDispose tied to scope remains the only thing that ends it. A test should check four things: repeated identical (organization, exams) pairs trigger the callback only once, exams rejected by the filter never reach the callback, a change on either source emits a new pair, and disposing the scope stops the subscription.